The hotkey highlight code in the full-screen mouse activity compares key codes against bare numbers such as 314, 214 and 512. Only stray comments explain them, and one of those comments is wrong: it calls the long-image group "ctrl shift command". The preference lookups also pass a raw 0 as the mode. This makes the code hard to read and easy to break when the keyboard layout changes. I want these checks to say which keys they mean and which preference mode they use. Highlighting, sizing and saved settings must behave exactly as they do now.

Right now, when a hotkey is pressed, fullmouse picks a highlight image for it. In the hotkey1 path, if the code equals 314, it loads R.drawable.enterselect and later positions that image using fixed base-layout numbers. If the code is one of 214, 512, 510, 607, 609, 601 or 401, it loads R.drawable.longselect. Anything else gets the default image. The hotkey2 path repeats the same logic with its own bitmap and options, and its list of long-image codes is in a slightly different order. The only guide to these numbers is the comments, and the "ctrl shift command" label does not match the set of keys.

The problem is that the meaning of each number lives in the keyboard layout, not in this class. Anyone changing a code there has to hunt down these literals by hand. I plan to compare against named constants on hotkeysLayout: ENTER for 314, and DELETE, PGDN, PGUP, LEFT, RIGHT, CTRL and CAPS for the seven long-image codes. I need to check whether hotkeysLayout already exposes these names. If it does not, they go there with values exactly equal to today's numbers, in this mapping: 214 is DELETE, 512 is PGDN, 510 is PGUP, 607 is LEFT, 609 is RIGHT, 601 is CTRL and 401 is CAPS. Getting any pair swapped silently changes which key gets the wide highlight, so I will cross-check each value against the layout's own key definitions rather than trust the old comments. Once the names are in place, the misleading comments can go, and the surviving comment can just say that ENTER and the listed wide keys get special images.

I considered a small helper such as an isWideKey method to remove the duplicated condition between hotkey1 and hotkey2. That would be a larger restructuring, though, and the two branches also differ in their bitmaps and options. For now I want a behaviour-neutral rename, so I keep both conditions inline. Order inside an OR chain does not matter, so the differing order in the hotkey2 list is harmless. The two later checks that pick the enter-specific layout parameters also switch to ENTER, so that every comparison against 314 in this class is handled. I should search the class for any remaining bare 314 that I have missed.

The same readability fix applies to the shared preferences. The bt_mode handler, setKeyboardBG and readconfig all open "com.necta.jalbelor" with mode 0. Context.MODE_PRIVATE is that value, so the preferences file and the stored "day" and "scrolldirection" keys stay unchanged. I need to confirm that Context is imported in this file. The sibling screens get the same treatment: help and setting pass -2 for seek bar and text heights, and that becomes AbsoluteLayout.LayoutParams.WRAP_CONTENT. The setting class doc comment that explained "-2 means WRAP_CONTENT" gets reworded, since the literal will no longer be there.

There is an edge case worth thinking through. If two constants on hotkeysLayout happen to share a value, or one of them differs from the old literal, the highlight would change without any compile error. The compiler only checks that the names exist. This is the main risk of the whole change.

A test should pin the mapping itself. It should assert that hotkeysLayout.ENTER is 314 and that the seven wide-key constants equal the former literals. Ideally it should also check that pressing ENTER, one wide key and one ordinary key in each slot selects enterselect, longselect and the default drawable respectively. A quick check that toggling day mode still persists across restarts covers the preference side.